The Parenting tab test stops at the growth-records page. The "look at missed tasks" entry on that page is never exercised, so nothing checks where it goes or what appears there. I want the test to follow that link to the make-up task screen. It should confirm that the child's expired task is listed with its content, and that tapping the row opens the task detail in the state that allows the task to be made up. This path is easy to break without anyone noticing, because no other test reaches it.

The existing test in ParentingTabTest drives the Parenting tab end to end. It submits two pieces of work, posts the REFRESH_GROWUP event, and waits until the growth-records RecyclerView shows two items. It ends there. The records binding already exposes llLookMissTask, but nothing clicks it, so the trip into MakeUpTaskActivity and onward to the detail screen is untested.

I'll continue inside the same test method rather than write a new one. The fixture already includes a task named "错过的任务", which probably comes from setup earlier in the method that I still need to check. The backend state also matches what the make-up screen expects. To follow the link, I click llLookMissTask. I then take the next started-for-result intent from the host activity's shadow and assert that its component is MakeUpTaskActivity. Robolectric can then build and set up that activity from the same intent, so any extras the real screen reads go through unchanged. MakeUpTaskActivity has no accessor for its binding. I'll get it the way the other new read-along test does: take the first child of android.R.id.content and call DataBindingUtil.getBinding, casting to ActivityMakeUpTaskBinding. That gives me rvMakeupTask.

The list loads asynchronously, so I can't assert straight after setup. I'll use Parents.until to wait until the adapter is non-null and has exactly one item. Checking for exactly one also confirms that the two pieces of work submitted earlier are not counted as missed. After that, Parents.layout forces a layout pass so that getChildAt(0) returns a real row. The rows reuse ItemCurrentTaskBinding. I'll assert that tvContent shows "错过的任务" and then perform a click on itemOnclick. The row may open the detail only after a network round-trip, so I'll peek with Parents.until before consuming the next started-for-result intent from the make-up activity. Using getNextStartedActivity right away could miss it.

The last assertions check that the detail intent targets EduTaskDetailActivity and carries a "state" extra equal to "finish". That value is what the row hands over for a make-up task, and it decides which mode the detail screen opens in. The new code needs imports for ViewGroup, ActivityMakeUpTaskBinding and MakeUpTaskActivity, and the class comment should be widened to mention the make-up tasks.